In the work order asset validation-status screen, scrolling down while a tab's first page is still loading starts another next-page load for that tab. Scrolling should only fetch more items once the initial load has finished, so requests are not duplicated and the list stays consistent.

Right now onScrollDown reads the tab's info via getCurrentTabInfo and calls onLoadNext whenever the tab is not on its last page and its pagingState is empty. pagingState is empty both when results exist and while nothing has arrived yet, so a scroll event during the initial load passes the check. That starts a next-page request alongside the first one, which probably causes duplicate or out-of-order items. The tab info already carries isInitialLoading, so I am adding it as a third guard in the same condition and extending the comment to say the tab must not already be loading.

I am keeping the fix inside onScrollDown rather than in onLoadNext, because onRetry and other callers may go through onLoadNext in ways I have not checked and shouldn't be blocked. This only covers the initial load. Whether a next-page load already in flight needs the same guard is worth a look. A test should check that onScrollDown does not trigger a load while isInitialLoading is true, and still does once it is false, the tab is not on its last page and pagingState is empty.